When a bookmark's icon is a bundled asset rather than an http URL, the bookmarks list opens the asset and decodes it, but never closes the stream it opened. Scrolling through many bookmarks leaks file handles. Each asset stream should be released after decoding, whether decoding succeeds or fails.

In the bind for a bookmark item, a non-http iconUrl is treated as an asset path. The code passes activity.getAssets().open(item.iconUrl) straight into BitmapFactory.decodeStream and sets the result on itemHolder.thumbnail. It returns on success, and an IOException falls through to Glide. The stream returned by open is never held in a variable, so nothing closes it. Every bind of an asset-icon row leaves an open stream behind, and list binds repeat often. The fix is a try-with-resources on an InputStream, which needs the java.io.InputStream import.

I prefer this to an explicit finally block with a null check and a nested try for close(). The existing try/catch IOException already wraps the call, so try-with-resources fits it directly. An IOException from close() is caught by the same handler. The stream still closes on the early return after setImageBitmap, and on failure the code still falls through to Glide as before. A test could open an asset icon through a counting AssetManager or stream wrapper and assert that close() is called on both the success path and the exception path.